ProfitLossTest and HistoryTest each have their own copy of the code that stores a test result together with its chemical record, the way Pool Test does. We want one shared way to do this in the test support code, so the two copies can't drift apart when the storage steps change.

Right now ProfitLossTest.record and HistoryTest.addResult each open a PoolDatabase on the Robolectric application and call insertTestResult for the date. Each then builds a ShotParams with setSelectedIndex set to getMaxTestResultId, setPower set to the chlorine gallons and setRowCount set to the tab count. They call insertChemicalRecord for the same date and close the database. The two bodies are identical except for how the TestResult gets filled in. I'll move only the storage part into a static TestSupport method that takes a prepared TestResult, the date, the chlorine gallons and the tabs. Building the TestResult stays with each caller. HistoryTest sets many readings and a note, while ProfitLossTest sets only the pool id, so a shared builder wouldn't fit both.

The chemical record finds its result through getMaxTestResultId. That means both inserts have to happen on the same open database with nothing inserted in between. Keeping them together in one method protects that. Once both tests call the helper, their ShotParams imports become unused and go. The existing history and profit/loss tests still cover this behaviour, and they should pass unchanged.